The Retrofit/OkHttp setup in `RetrofitManager` calls into helpers whose names are unclear single letters and opaque class names, so nobody can tell what it configures. That includes the global RxJava error hook, the logging interceptor, the converter and the call adapter. It also calls `HostConfig` and the OkHttp client in ways that no longer match how those are used elsewhere in the project. I want it rewritten against the readable public APIs of RxJava 2, the OkHttp logging library, Retrofit and `HostConfig`. The networking behaviour must stay exactly the same, so the code can be maintained and keeps compiling alongside the rest of the project.

Today `RetrofitManager` does several things, each through an unclear name. Its `init` registers a handler that logs undeliverable exceptions with `Log.w`. When `HostConfig` is not in debug mode, it adds a logging interceptor at `Level.BASIC` with the tag "okhttp_guji". It sets connect and write timeouts, a `ConnectionPool(500, 20, SECONDS)`, and `Proxy.NO_PROXY` in debug mode or `null` otherwise. It raises the dispatcher to 500 total requests and 500 per host. Its `buildRetrofit` attaches two factories, and `defaultRetrofit` lazily builds against the API host with a 30-second timeout. None of that should change. What needs to change is that the calls behind it, such as `o000_2.ﾞﾞ`, `OooO0o_2.OooO00o_2().ˋ().ˎ().ʻ()` and the two letter-named Retrofit builder calls, say nothing about what they do.

I'll map each call to the API it most plausibly corresponds to, judging by its arguments and its position in the chain. The error hook becomes `RxJavaPlugins.setErrorHandler`. The logging chain becomes `LoggingInterceptor.Builder().setLevel(...).tag(...).build()`, because it already takes a `Level` and a tag string. The two Retrofit builder calls become `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. RxJava 2 is the match because the error handler is RxJava 2's plugin hook. Gson is the converter I judge most likely; I should confirm it against the project's dependencies and the request/response models. The order of the two factories does not matter, because Retrofit keeps converters and call adapters in separate lists.

Some changes are needed to match the rest of the project. Other code now reads `HostConfig.isDebugMode` as a property, so the `isDebugMode()` calls here and `getApiHost()` become `isDebugMode` and `apiHost`. `client.dispatcher()` becomes the `dispatcher` property, which is probably what the OkHttp 4 Kotlin API expects. The error handler is still global and installed the first time the object is touched. If anything else also sets `RxJavaPlugins`' handler, the last call wins, and that needs a look. The logging condition is still `!isDebugMode`, as the existing comment states, and I will not flip it.

A test should build a client and check a few things: the dispatcher limits are 500 and 500, the pool and timeouts match, the proxy is `NO_PROXY` exactly when debug mode is on, and a logging interceptor is present only when it is off. It should also check that the built Retrofit carries a Gson converter factory and an RxJava 2 call adapter factory. Finally, it should check that an undeliverable error passed to RxJava reaches the installed handler instead of crashing.